The phone component builds the phone binding screen's view model by calling the generated view-model factory directly and passing it the saved state. The rest of the app creates this view model through its own bind-phone view-model factory, which takes only the saved state. I want the component to use that same route, so there is one consistent way to build this view model from a SavedStateHandle.

Today `bindPhoneNumberViewModel` calls `BindPhoneNumberViewModel_Factory.create` with a long list of lambda providers: flags repository, dispatchers, remote config, balance interactor, router and navigator, profile, the bind-phone scenario, analytics, error handler, snackbar manager, the `type`, connection observer, resource manager, the geo-check scenario and the SMS limit repository. It then calls `.get(handle)` on the result. That ties the component to the generated factory's call shape. The new `BindPhoneViewModelFactory` in `app.factory2` is a fun interface with one job, `createViewModel(savedStateHandle)`, so callers only need to supply the saved state.

I will keep building the generated factory with exactly the same providers and hand it to `app.factory2.BindPhoneViewModelFactoryImpl.create`. I will then call `.get()` on that result and `createViewModel(handle)` on what it yields. Wrapping the existing factory beats rebuilding every dependency inside the app factory, because all the wiring stays in the component and none of the providers change. `BindPhoneViewModelFactoryImpl` lives elsewhere. I still need to check that its `create` accepts the generated factory and that its `get()` returns a `BindPhoneViewModelFactory` that forwards the handle unchanged. A test should check that the returned view model gets the given handle and the given `type`, and that the scenarios are still the component's lazily held instances.